The view binder classes call one-letter methods on the binder, finder and unbinder (a, b) where they should use the descriptive names bind, findRequiredView, castView and unbind. This makes them hard to read and keeps them out of step with the ViewBinder and Unbinder contracts. Rename these calls and overrides so binding and unbinding read clearly and still match those interfaces.

Right now CallCenterShopOrderProcessActivity$$ViewBinder overrides a(Finder, T, Object) to bind the view. It calls finder.b to look up xlist_view by R.id.xlist_view, then finder.a with the same id and description, then casts the result to XListView. The inner unbinder overrides a() and throws IllegalStateException when target is already null. Those one-letter names say nothing about what they do. The fix is a plain rename to bind, findRequiredView, castView and unbind. The arguments, call order, cast and "already cleared" check all stay exactly as they are.

This only works if the ViewBinder, Unbinder and Finder declarations use these same names. The other $$ViewBinder classes (order detail goods, choose role, staff position and more) need the same rename, and any caller that still invokes bind or unbind by the old names needs it too. I'll check those by compiling. A test should pin down that bind assigns xlist_view and that a second unbind still throws.